Tests that share a JVM leak state into each other through the test rule. If one test ends right after a tap, later tests' button clicks are silently ignored. A logged-in session saved by one test also survives into the next. Each test should start clean so results don't depend on order.

The StandIn rule already resets a lot between tests. In before() it makes Retrofit's builder post callbacks on the main Looper. In after() it stops the server, stops GlobalContext, and nulls EventBus's default instance and several singleton fields by reflection. Two things still slip through. First, ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It turns the flag off on each click and turns it back on only when a posted message runs. A test that finishes before that message runs leaves every click listener shut for the next tests in the same JVM. I reopen the flag by reflection in before(), next to the other reflective setup.

Second, the session is stored through Paper. Its data outlives the test's temporary files. So in after() I call PreferencesWrapper.getInstance().clear(), the same thing the app's logout does. It has to run before GlobalContext is stopped and before the "instance" fields are reset, since it probably needs the live context. A test should tap, end, and then check that a click works in a fresh test. It should also check that no session is left after a login test.